An arrow that hits a block stays marked no-gravity, so it would hang in the air if the block later went away. A block hit should give the arrow its gravity back while still keeping it alive. The example should keep showing the arrow held by the block until it is removed.

Today the block-hit handler in SagittariusArrows marks the tracked arrow as landed and keeps it alive, but leaves noGravity as it was. I am making it call func_189654_d(false) so the arrow falls normally once nothing holds it. In the example, after `impact` the arrow is pinned at z 20 with field_70179_y zeroed, and it ticks until field_70128_L is set. With gravity back, field_70181_x would probably build up each tick and the arrow would drift down, because the example probably has no real block to stop it.

I could keep the example arrow flagged no-gravity, but that would hide the new behaviour. Instead I reset field_70181_x to 0 in the loop's update step, after each `tick`, which plays the part of the block holding the arrow. The reset runs only after a tick, so the first tick after impact uses whatever vertical speed the arrow has then. The comment needs to say the block holds the arrow. The test should assert that after a block hit the arrow is neither dead nor still no-gravity.